The in-memory caches for SERP offers and offer responses guard a plain map with a lock taken on every call. That includes contains, which runs on the caller's thread and can block it while a background write or read holds the lock. We want these caches to stay correct when reads and writes from many coroutines overlap, without callers contending on one monitor. Behaviour must not change: last write wins per id, and an unknown id gives a null success.

Right now SerpOffersMemoryCache keeps its entries in a HashMap and wraps each access in synchronized(entries). That applies to contains, which is synchronous on the caller's thread, and to the bodies of setAsync and getAsync, which run as async blocks on the default dispatcher. Every read therefore serializes against every write. Each operation is a single map call: containsKey, a put, or a get. None of them is a compound check-then-act. So I don't need a lock around them. A map built for concurrent access gives the same per-operation guarantees and lets readers proceed without blocking. I'm switching the field to ConcurrentHashMap and dropping the synchronized blocks. I'm not moving to a Mutex, because suspending there buys nothing for one-call critical sections, and contains isn't a suspend function anyway.

ConcurrentHashMap rejects null keys and values. The keys are Int and the value parameters are the non-null SerpOffer and OfferResponse types, so that is fine. A get on a missing key still returns null, which keeps the null-success contract of getAsync. The comment on contains, saying it reflects only writes whose setAsync body has already run, remains true. ResponsesMemoryCache has the identical structure and needs the same treatment. A test should fire many concurrent setAsync calls for distinct ids, await them all, and then check contains and getAsync for each id. It should also check that a repeated id keeps its last value and that an unknown id yields a success holding null.